BottomSpeedDialog exposes its speed-selection callback as a property named setOnSpeedSelectListener. Because it is a property and not a setter, callers end up writing `dialog.setOnSpeedSelectListener = { ... }`, which reads like a method call and is confusing. The callback should be renamed to onSpeedSelectListener so that assigning it reads naturally. Nothing about when it fires or what speed it reports should change.

Today BottomSpeedDialog holds a nullable `(Float) -> Unit` property called setOnSpeedSelectListener. onClick invokes it with a fixed value for each speed view before calling dismiss(): 0.75f for tv_speed_zone, 1f for tv_speed, 1.25f for tv_speed_one_five_two, 1.5f for tv_speed_one_five, 2f for tv_speed_two and 3f for tv_speed_three. The trouble is only the name. The "set" prefix belongs to setter functions, and here it is attached to a plain var, so every assignment looks like a misused method.

I could add a real setOnSpeedSelectListener function and hide the property, but a public var holding a lambda is the usual Kotlin way, and renaming keeps the change small. I am renaming the property to onSpeedSelectListener and updating the six invocations inside onClick. The null-safe invoke and the dismiss after each invocation stay as they are.

The property is public, so every caller breaks at compile time. That helps, because the compiler will list them. VideoDetailPlayActivity.showSpeedBottomDialog and the DetailPlayTest case both need the new name, and I should search for any other users. The existing test already covers the behavior: it opens the dialog at 1.5f, checks that tv_speed_one_five is selected, clicks tv_speed_one_five_two, and should still capture 1.25f through the renamed listener.